The level select test does not check that a completed level's button looks finished. Only its enabled or disabled state is verified, so a regression in how cleared levels are marked would go unnoticed. Completed levels should use the skin's finished button style.

The test loads a save state, collects all 200 LevelButton instances and checks which ones are disabled. Button 99 and button 100 are enabled, and button 101 is disabled. Nothing checks the look of a button. Probably levels up to index 99 count as completed, 100 is the next playable one, and everything after is locked. The finished-level styling is therefore untested. Whether the production code already applies that style still needs a look before I rely on it.

I will extend the existing check on button 99 instead of writing a separate test, since the fixture already sets up the right progress. I will fetch the "finished" Button.ButtonStyle from runner.app.getAssetManager().getUiSkin() and compare it to buttons.get(99).getStyle() with assertSame. A skin returns the same registered style object, so identity is the right comparison. ButtonStyle has no meaningful equals, so assertEquals would add nothing. This needs new imports for assertSame and Button. Button 100 could later be checked for a non-finished style too, but the open gap is the completed case.